The My Stuff screen is out of step with the other Compose fragments, which now share one base-class contract. It still defines its own compose entry point that forwards to a separate render function. It still builds its UI from the old theme, banner and item-mapping helpers. It still pushes errors and admin items through its own navigateTo path. Move My Stuff onto the shared contract, the shared app colours and the shared navigator. Opening an item should route the way other screens route. The banner and error-navigation paths should go away.

Right now MyStuffFragment overrides compose(state) and only calls its own renderContent(state). That public function pulls the window size class from the activity to decide whether the layout is expanded. It paints the background with LocalColors.current.surface. It then passes MyStuffScreen a banner that defaults to BannerState.None, items mapped through toUiModel(), an onError callback that navigates only when state.error is set, and onOpenAdminItem that calls navigateTo. Elsewhere BaseComposeFragment subclasses such as CardTableFragment, InboxFragment and the new tab base now override a composable renderContent(modelState). They take colours from LocalAppColors.current.background.color and route through navigator.route. This fragment still follows the older shape, so it needs to move to the new base contract.

I'll remove the compose override and turn renderContent itself into the override, with the parameter renamed to modelState to match the base signature. I'll leave the window size class calculation and requireActivity() in place, and keep the OptIn with them, since that experimental API is still used. The comment on it still holds. The background becomes LocalAppColors.current.background.color. That is a different token from the old surface colour, so the screen may look slightly different, and that is worth checking on a device. The MyStuffScreen I'm calling now probably takes items straight from the state with no toUiModel step, and it has no banner or onError parameters. So those arguments go, and onOpenAdminItem becomes onOpenItem, which routes with navigator.route(it). I could keep a small local adapter so navigateTo stays, but the other fragments have already dropped that path, so it's better to match them.

Some edge cases. With onError gone, an error no longer triggers navigation; it shows only as errorMessage, which onDismissErrorMessage clears. I still need to check that MyStuffState has really lost its banner, and that nothing else reads it. onClose still pops the navigator. I also need to check that the MyStuffViewModel bound through Koin's viewModel() matches the type the base class expects.

A test should confirm that tapping an item passes its location to navigator.route. It should check that refresh and dismiss reach the view model, and that an error appears only as a message and never causes navigation. It should also check that the layout switches to expanded above the compact width class.